The dialog click callbacks use meaningless parameter names such as `arg0` and `i`, while other callbacks in the project use descriptive ones. This makes the listeners harder to read and inconsistent. The parameters should have descriptive names everywhere, with no change in behaviour.

In NoteGuardActivity, two anonymous DialogInterface.OnClickListener implementations, for mSelectFieldialog2 and mSelectFieldialog, name their first parameter `arg0`. Neither body uses it. One calls dismiss on the dialog field and checks `which`; the other only dismisses. The name carries no meaning, and elsewhere in the codebase the same callback is written as `dialogInterface, which`. I am renaming `arg0` to `dialogInterface` in both listeners. The bodies already refer to the field rather than the parameter, so nothing else in them needs to change.

This is a pure rename of parameters in anonymous classes, so there is no behavioural edge case. The same cleanup applies in VideoPublishActivity, where `i` becomes `which` and its `== 1` check is updated to match. Other files probably need the same pass. No new test is needed beyond confirming that the project compiles and the dialogs still dismiss as before.